The merchant-logo load listener still depends on the old MiscUtils empty check and on the LoadCallback type. Other checkout code now uses a shared text-check helper and the CheckoutHandler interface. Move the listener onto both so the header code compiles and behaves consistently.

LogoLoadListener keeps a CheckoutHeader, a callback typed as LoadCallback, and a ValueHolder source. When it draws the fallback bitmap, it takes the initial from merchantName unless MiscUtils.isEmpty says the name is empty. In that case it draws no letter, but the bitmap still replaces the logo. Elsewhere, checkout code is settling on util.TextChecks, and CheckoutCallback now implements CheckoutHandler. The old types no longer line up, so I am retyping the field and the constructor parameter to CheckoutHandler and switching the check to TextChecks.
The choice that matters is isNullOrEmpty rather than isBlank. isBlank would also treat whitespace-only names as empty, which changes behaviour: a name like " " would yield no initial instead of a space. isNullOrEmpty matches the intent of "empty name draws no letter." I still need to check that MiscUtils.isEmpty did not trim, and update whoever constructs the listener to pass a CheckoutHandler. A test should pin down that null and "" give no initial and that a non-empty name gives its first character.